Robolectric tests across the app each start their screens with their own direct Robolectric activity-building call, and some also reset process state in per-test setup methods. Activity start-up should work the same in every test, through the shared test host, so tests stay consistent and easier to maintain.

In this test, publishTab() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), clicks the publish tab through WorksScreens.click, and looks up the PublishFragment by its tag. Other tests and screen helpers repeat the same raw call. Some of them pair it with @Before hooks such as TradeTesting.freshProcess or HomeTesting.freshProcess. Because each call site starts activities on its own, any common preparation before launch has to be repeated per test. The project already has a Host helper in its testing package, used for things like Host.await.

I am putting activity creation behind Host.build(MainActivity.class). That way whatever must happen before an activity starts lives in one place. Here the change is small: swap the call and drop the unused Robolectric import. The rest of publishTab stays the same, including the tab click and the fragment lookup by String.valueOf(MainActivity.PUBLISH_INDEX). A test should still reach the PublishFragment after building through Host.

Some tests start activities with an intent, such as the musician picker. Host.setUp(cls, intent).get() serves that case. A few tests, AgreementManagerTest for example, now also take a TestServer rule, so Host probably relies on that server being in place. That dependency still needs a look.